The view-binding factories, including the one for the recent-files screen, look up child views through a helper on AppUtils3 whose name is being changed project-wide. Other unclear names nearby are also getting readable replacements, such as the binding interface and the pair type. This factory still calls the helper by its old name, and its Function3 type has no import naming where it comes from, so the file falls out of step with the rest of the code. It should build against the renamed helper and work exactly as before: the same views found, the same first-missing-view error.

Today this factory inflates the layout and finds each required child through AppUtils3.findChildViewById, passing the id and the inflated root. The views are btnPremium, btnSearch, btnSelect, btnSettings, fl_top_ad, header, headerTop, selectionBar, tabsArea, typeTabs and vpFilters. Before each lookup it sets i to that id. If a lookup returns null, i still names the first missing view for the failure message. fl_top_ad is only checked for presence and is not kept. selectionBar is passed to SelectionBarBinding.bind as an included layout. At the end, the root is cast to LinearLayout.

The need comes from a naming cleanup across the project. The lookup helper is being renamed to findViewInChildren, which says what it does: it searches the children of the view it is given. Alongside it, the binding classes move from the opaque zr7 to ViewBinding, and ValuePair becomes Pair2 in the adapter. Once the helper is renamed, every caller has to use the new name or the build breaks. This file has eleven such calls.

I'm renaming the call sites directly and not keeping the old name as a forwarding alias. An alias would leave two names for one operation, and that is the confusion the cleanup is meant to remove. The calls are mechanical, and they follow the same pattern as the home inflater and ReadingSettingsSheetBinding, so a straight substitution keeps all the binding factories uniform. I'm also adding an explicit import of kotlin.jvm.functions.Function3. The class implements a Function3, and the import makes clear which interface that is instead of depending on however the name currently resolves. The home inflater gets the same import.

Behaviour must not move. The argument order stays id first, then parent. The casts to ImageView, FrameLayout, AppBarLayout, LinearLayout, DoksyTypeTabs and ViewPager2 stay the same, so a view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. The order of assignments to i stays the same, so the error still names the first absent view. I should also check the nested case in the home inflater. There the banner's children are searched with the banner view as the parent, not the root, and the rename must keep that parent argument.

Other things have to change with this. The helper's declaration in AppUtils3 gets the new name. Every other binding factory and binding class that calls the old name needs updating. The full project should be searched for any remaining findChildViewById calls, including ones inside included-layout binders such as SelectionBarBinding.bind, which probably uses the same helper. The ViewBinding and Pair2 renames have to land at their declarations and every use at the same time, or some files will not compile.

A test should inflate the recent-files layout and check that each bound field is non-null and points to the view with the matching id. It should also check that the selection bar binding wraps the included view. A second case should remove one required view, for example typeTabs, and assert that the failure message names that id and not a later one. Running the same checks on the home layout, including a banner missing its close button, would confirm that the nested lookup still searches inside the banner.